In HomeActivity's setup, enabling the home-as-up button goes through a throwaway local variable with an explicit ActionBar type. That variable also requires an extra import that nothing else appears to need. The code should say the same thing more directly, with no change in behavior, to keep the activity setup tidy.

In onCreate, after setting the content view and clearing the window background, the activity copies supportActionBar into a local `actionBar: ActionBar?` and then calls setDisplayHomeAsUpEnabled(true) on it through a safe call. The local adds nothing. It is read once, and the explicit nullable type only restates what supportActionBar already returns. I'll call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly. When the property is null, the safe call still skips the call, so behavior is identical.

With the local gone, the androidx.appcompat.app.ActionBar import is probably unused, and I'll drop it. I still need to check the rest of the file for any other reference to ActionBar before removing the import, or the build will break. No other file changes. A test has little to pin down beyond the home/up affordance still being shown on the home screen's action bar.